The bottom dialog's setup code is hard to read and maintain. It uses raw magic numbers where named framework constants exist: a literal 80 for the window gravity, with a comment explaining it means bottom. It also uses a byte for the margin with an explicit float cast. The view lookups go through a reused temporary variable and manual casts, and the title and message views carry an unclear "m" prefix even though they are locals. I want this code written idiomatically and self-describing, with the dialog's behaviour unchanged: same text, same width, still pinned to the bottom.

Right now BottomDialog inflates layout_cancel with a null parent. It then looks up the title, message and two button TextViews by passing each through a shared foundView variable and casting it. It sets their text, falling back to empty when the value is null. It sets the view's width to the screen width minus dp2px of a byte marginDp of 20 cast to float, and finally calls window.setGravity(80). The comment above that call exists only to decode the number, which tells me the constant should be in the code itself.

My plan is to use Gravity.BOTTOM directly and drop the explanatory comment. That needs the android.view.Gravity import. I also want to use generic findViewById assignment straight into TextView locals, with no intermediate variable, and to rename mTitleView and mMsgView to titleView and msgView, since the "m" prefix suggests fields. I considered keeping the explicit casts for clarity, but the generic return already types them, so the casts only add noise. The margin becomes an int, and I pass it to ConvertUtils.dp2px without the float cast. An int widens to float implicitly, so if dp2px takes a float the call still works. I still need to look at dp2px's signature to confirm it resolves to the same overload.

The edge cases to keep are the ones the code already handles. Null title, message or button text must still show as an empty string. The window null check must stay around setGravity. The width arithmetic must give the same value; the existing comment's example of 1080 minus 60 at density 3 should still hold. Gravity.BOTTOM has the value 80, so placement is identical. The same kind of cleanup applies to the refresh header, where gravity 1 becomes Gravity.CENTER_HORIZONTAL and the -1/-2 literals become MATCH_PARENT/WRAP_CONTENT, so the two files read alike.

Since this is behaviour-preserving, a test should pin down that after the dialog is created the window gravity is Gravity.BOTTOM. It should also check that the content view's width equals the display width minus dp2px(20), and that null texts render as empty in both the title and message views.